The PSC report service misbehaves in several places. Creating a report for a ship with no manage info ends in a NullPointerException instead of a clear error. Admins get an edit flag under the wrong key, so editing may not be enabled for them. Users with no configured ships get an incomplete response. All three should produce consistent results.

When building report data, the code fetches `ShipManageInfoEntity` through `shipManageService.getManageInfoByShipId` and calls `getDocId()` on it straight away, so a missing record fails with an NPE. I'd rather throw a `BusinessException` ("No ship manage info found!") so the caller gets a readable error, not a crash. A test should create a report for a ship without manage info and expect that exception.

In the permission block, the ADMIN branch writes "updateEnabled". Probably the other branch and the consumer read "updateEnable", so admins are not seen as editors; I'll change the key to match and check the rest of the method. The non-admin path also has a problem. When `queryShipIdsByUserIdAndAuditCode` returns nothing, it logs and returns early, so "approveStatus" and the edit flag are never set. I'll keep the log, set `ships` to `Collections.emptyList()` and continue, so the later logic simply finds no editable ship. `Collections` has to be imported. Tests should cover an admin getting "updateEnable" = 1 and a user with no ships still getting "approveStatus".